Tapping a shift cover request notification only brings up the main screen, and the manager then has to hunt for the request. The tap should open that request right away, showing the shift, who asked and who may cover it, with Accept and Decline, so it can be answered straight from the notification.

BottomNavigationActivity already routes notification taps from intent extras. On a fresh start, when savedInstanceState is null, a "time_off_request_id" extra shows TimeOffRequestDetailsFragment, and a "from_notification" flag opens a timesheet. Nothing reads a cover request id, so the tap from CoverRequestNotifier probably lands on the default tab with nothing opened. I follow the same pattern. When the intent carries "shift_cover_request_id", I show a new CoverRequestDetailsFragment bottom sheet, built with newInstance(id) and tagged "CoverRequestDetailsFragment". Keeping the savedInstanceState guard stops a rotation from stacking a second sheet on top of the one the fragment manager restores.

The fragment injects itself, so ShiftsBindingModule needs a @ContributesAndroidInjector entry for it. CoverRequestDetailsViewModel also needs a provider bound into the ViewModel map over CoverRequestDataSource. The test should start the activity with the extra, wait for the cover's name and the Accept button, and tap Accept. It should then check that the request becomes accepted, that the shift moves to the cover, and that Accept and Decline disappear once the request is answered.